On the video page, when a signed-in user taps Follow on their own video, the backend refuses the request. The app then shows a toast with a generic exception message instead of the backend's own explanation. The user should see the server's reason, "You cannot follow yourself". The page should be left as it was: the progress indicator hidden, the button still reading "Follow", and the cached following list untouched. Showing the server's wording tells users why nothing happened. The page tests should cover this case, which means they need to be able to sign in as a user other than the current fixed one.

In `VideoPlayerFragment`, the `UserFollowResult.Failure` branch passes `result.throwable.message` to `ToastHelper.showShortToast`. When the backend rejects a follow, the throwable is probably an `error.ApiException`. That type carries the server's readable text in `errorMessage`, while its `message` holds something less useful to a user. So the refusal is received correctly, but the toast shows the wrong text.

I'll fix this where the failure is displayed. I'll cast the throwable with `as? error.ApiException`, prefer its `errorMessage`, and fall back to `result.throwable.message`. I could instead change how `ApiException` builds its `message` so every caller benefits. That would quietly change logs and any other place that reads `message`, though, and this narrow fix only alters what the user sees. If the throwable is not an `ApiException`, or its `errorMessage` is null, the fallback keeps the old behaviour.

The page state matters as much as the text. On a refusal, `FeedState.followingList` must not be assigned, since only the success path sets it. The follow label must stay "Follow", and `videoPageFollowProgress` must end up `GONE`. I still need to check that the code around this result hides the progress view on failure as well as on success.

The test class currently signs in as a fixed user inside the `@Before` method, so I can't test following yourself, which needs the owner of `v1`. I'll keep Fresco setup, the event listener and the reset of `FeedState.followingList` in a `start()` method. Sign-in moves to a `signIn(email, password)` helper that each test calls. The existing test then signs in as chen, and the new one as asha. While I'm in that test, the product-click check is fragile. It waits until any `v1` event and any `product_click` exist, then assumes `events.last()` is the click. Another event arriving late, or the two conditions becoming true separately, would break it. I'll instead compute the expected reference from the store's index of the matching `product_click` plus one. Then I'll wait until that exact `"v1"` pair is in `events` and assert that it is there, without relying on its order.

The new test should sign in as asha, open `v1` and tap the follow view. It waits for a toast, then asserts the text "You cannot follow yourself". It also checks that the progress view is `GONE`, the label reads "Follow", and `FeedState.followingList.value` is still null. Finally, the store's `follows` must have no `u1`→`u1` pair, so the refusal really happened on the backend and wasn't just hidden in the UI.